The list fragments (RecordFlFragment, RentZaFragment, RecordEoFragment, BrandHhFragment, IndexTaFragment and others) still import RecyclerAdapter from the adapter.indey package. The shared recycler adapter should come from adapter.common instead, so every screen builds its lists on one adapter. These fragments also pass explicit type witnesses to bindUntilEvent that add noise without giving anything the compiler cannot infer. Update them so they compile against the common adapter with the rest of the request chains unchanged.

RecordFlFragment imports RecyclerAdapter from adapter.indey, while RecyclerConfig stays in adapter.indey. I point only the adapter import at adapter.common. The fragment's use of the adapter does not change, so the common class probably exposes the same constructor and methods. I still need to check that against its actual signatures. RecyclerConfig I leave alone; moving it as well is a larger step than this task needs. Other fragments in the project import the same adapter, so each one gets the same one-line import edit.

In record_yl and mine_home, each chain composes this.<RentResponse>bindUntilEvent(...) or this.<MineModel>bindUntilEvent(...). I drop the witness because the transformer's type follows from the Observable it is composed onto. I keep the explicit type arguments on handleResult, since there the target type may not be inferable. Some sibling files drop the "this." prefix as well, which is only a style difference. The subscriptions still end at FragmentEvent.DESTROY_VIEW, and the sign strings and parameters stay as they are, so runtime behaviour should not change. The compile itself is the main test. A quick manual pass that opens each record list, loads a page and leaves the screen would confirm that the lists still render and nothing arrives after the view is destroyed.